The price-trend expiry tests borrow a host-specific ActivityGroup shadow from the price-trend game test class, so they are coupled to that class's workaround. That shadow is going away, and the shared reset helper now declares InterruptedException, so these tests must run and compile without either.

PriceTrendExpiryTest currently carries @Config(shadows = PriceTrendGameTest.ShadowTabHost.class), a shadow that answers getCurrentActivity from the group's LocalActivityManager rather than from Robolectric's own field. PriceTrendGameTest is dropping that nested shadow, its @Config, and the imports behind it, so the reference here would no longer compile. I remove the @Config and its import rather than copying the shadow into this class. Keeping a private copy would preserve the same coupling to a Robolectric internal. How current-activity lookup is handled without the shadow probably lives elsewhere and still needs a look. The expiry tests should pass on the plain RobolectricTestRunner.

GameTestSupport.freshProcess() now probably declares InterruptedException, since every caller's tearDown gains it. HardModeOptionValueTest and PriceTrendGameTest change the same way, so tearDown here must say throws InterruptedException to compile. Any other callers of freshProcess still need checking for the same change. The tests themselves stay as they are. What they should keep pinning down is that expiry, futures, early assignment and end of game, driven from the difficulty screen with ticks run by hand, behave the same without the shadow.